The blood pressure rule tests cover how week summaries are built, but nothing fixes how a week or month period is cut down to the days that have already happened. I want a test confirming that a period stops at its first day after now, so future days and anything after them never count. A period that starts in the future should come out empty.

The rules test already checks the week summary: three entries in `mainDataList`, a total `size` of 3, and a `per` of 33 for the third item. The period that feeds those pages comes from a `Date[]` that `DataUtil.getEffectiveDate` trims. The new heart-rate `PeriodRulesTest` relies on the same `DataUtil` for age and limit. I still need to look at the loop in `getEffectiveDate` to confirm it stops at the first future date rather than only skipping future dates. The two readings differ when a past date follows a future one. Truncating keeps 2 dates, while filtering would keep 3. So the test array deliberately puts a past day after a future one.

I build dates relative to `System.currentTimeMillis()` with a full day's margin on each side. That way the result does not depend on the hour the test runs. A second case passes a single date one day ahead and expects an empty result, pinning the "starts in the future" edge. The file needs the `DataUtil` import. `Date` probably has to be imported too unless the file already does.